The Mongo change-stream miner has two problems. When Mongo ids are turned off, a delete event has no full document, so building the row data fails instead of capturing the key. Separately, nested-table data objects produced from a change are queued without the parent change's transaction id, so they do not group with it. Deletes should capture their key in every id mode, and nested rows should share the parent's transaction.

Right now a delete only takes the documentKey path when getFullDocument() is null, the event is a DELETE, and mongoPlatform.isUseMongoIds() is true. With Mongo ids off, the same delete falls into the else branch and calls getFullDocument().toJson() on null. The platform flag shouldn't decide whether we read the document key, because a delete never carries a full document either way. So I'll drop isUseMongoIds() from the condition and keep passing it into MongoUtils.convertJsonToCsv as before, which lets the conversion still react to the id mode. I still need to check that convertJsonToCsv gives sensible pk data from the documentKey JSON when ids are off.

For nesting, each nestedTableMap key becomes a Data from createNestedDataObject(k), which is added to nestingQueue without a transaction id. I'll copy data.getTransactionId() onto each nested object before queuing it, so parent and nested rows batch together. One option is to change createNestedDataObject instead, but setting the id at the call site keeps that helper untouched. Tests should cover a delete with Mongo ids disabled, which should produce pk data with no exception, and a nested insert, which should give queued nested rows the parent's transaction id.